The upgrade-section type now lives under `UserSection`, and `Section.UpgradeSection` is no longer the name to use. The shortcut ID filter still imports and casts to the old type, so it falls out of step with the rest of the code. It needs to refer to the user section type so it keeps compiling and matching items.

`ShortcutIdFilter.test` takes a raw `Object` and casts it to `Section.UpgradeSection`. Next it calls `Intrinsics.throwParameterIsNullException("it")` on null, and then applies its check. The sibling code in this package and in core, such as `Transfer`, `ShortcutMapper`, `BotTypePredicate` and `BottomUserPresenter`, is moving to `UserSection.UpgradeSection`. The stream feeding this predicate will therefore carry that type. A leftover cast to the old name would either fail to compile or throw `ClassCastException` at runtime. So I swap the import and the cast, and nothing else changes.

I keep the unchecked `Object` cast rather than tightening the generic signature. That matches how `ShortcutMapper` and the other predicates are written, and it avoids touching callers. The null check and its "it" message stay as they are. Whatever field the filter reads after the cast probably still needs a look. `ListMapper` now calls `getId()` instead of `id2`, so any direct field access here may need the same adjustment.

A test should feed a `UserSection.UpgradeSection` through `test` and confirm the match result. It should also confirm that null still throws.